Tests press buttons by calling performClick straight on the view. That skips what a real finger does, so a button that is hidden, disabled or covered can still be "clicked" and the test passes anyway. The button presses in tests should go through the way a real user's tap would.

In CheckResultRulesTest, confirmLatestDialog takes the latest dialog from ShadowDialog, calls performClick on dialog_button_ok, and returns the next activity started for result. performClick runs the click listener directly. It ignores whether the view is shown, enabled or reachable on screen. So a layout where the OK button can't actually be pressed would still pass. The fix is to send the press through a shared Finger.tap helper from com.cydarex.jyh, the same helper now used in GoldSilverTradeTest, UserFlowsTest and the StartApp tap runner. One helper keeps the meaning of "tap" the same everywhere, rather than each test writing its own checks around performClick.

Here the change is the import plus swapping the one call, and the rest of confirmLatestDialog stays as it is. The test should pin down that a visible OK button in the dialog still leads to the OpenAccountActivity result flow through a real tap. The dialog has its own window, so I still need to confirm that Finger.tap works on views that sit inside a dialog and not only inside an activity.